The trend topic content fragment calls several methods whose names are unclear, such as O0000O0o, O0000OOo and O0ooooo. The same name stands for different operations depending on the receiver, so it is hard to tell what the code does on the refresh layout, the RecyclerView, its item animator, the disposable container and the Rx streams. The calls should read as the ordinary named operations, matching the other trend screens, with no change in behaviour, so the fragment can be read and maintained.

Right now initList hands a TrendTopicContentRefreshListener to mRefresh through O0000O0o, and passes both a TrendTopicScrollListener and a DividerItemDecoration to mRvTrends through that same name. It also turns off change animations through O0ooooo on the SimpleItemAnimator. In deleteTrend, O0000OOo means adding to disposables and also subscribing to the deleteTrend stream. The follow toggle ends in another O0000O0o call on the follow stream. Because one name covers unrelated jobs, nobody can tell what a call does without tracing its receiver type.

My plan is to give each call site its usual name and keep the arguments and order as they are. The refresh listener becomes setOnMultiPurposeListener, the scroll listener becomes addOnScrollListener, the animator call becomes setSupportsChangeAnimations(false), and the delete chain becomes disposables.add around subscribe. I am keeping these names consistent with TrendListFragment, TrendDetailActivity and TrendTopicDialog, which get the same treatment, rather than inventing wrappers. I am leaving divider.O000ooOO alone, since it only sets the divider drawable. I will mirror TrendListFragment's mapping for the follow call, but the method it ends up on still needs a check that it really subscribes the TrendTopicFollowObserver. The divider's registration also needs a look, because a decoration normally goes through the item-decoration path and not the scroll-listener path.

Tests should confirm behaviour is unchanged. Deleting a trend removes it from the adapter and shows the delete-success toast, and a failure goes to handleError. Pull-to-refresh and scrolling still reach their listeners. Item changes do not animate. The divider is drawn between rows. Toggling follow still updates the user through the observer.